The tatsu (notes feed) screen and several neighbouring screens still pass bare numbers for Android request codes, result codes and intent extras. Examples are 11 for "new note" mode, 101 for the login request, and 31 and 32 for note-detail results. A reader cannot tell what these values mean, and a value can quietly drift out of step between the screen that sends it and the screen that reads it. The numbers should be replaced with named values that each owning screen or shared holder defines. Behaviour should stay exactly the same.

In this fragment the "new note" popup item does two things. For a logged-in user it opens EditNoteActivity with an "activity_type" extra of 11. For a guest it starts LoginActivity with request code 101. The "my posts" item repeats that same 101 login path. In onActivityResult, the REQUEST_SHOW_NOTE_DETAIL case refreshes the feed when the result code is 31 or 32. The comment there explains the numbers but not what they stand for, so the meaning lives only in NoteDetailActivity and EditNoteActivity. RouteFragment and MyNotesActivity copy the same literals, and so do a few other places.

I want each value to be named where its meaning lives. The note-edit modes become EditNoteActivity.TYPE_NEW_NOTE and TYPE_EDIT_NOTE. The detail results become NoteDetailActivity.RESULT_NOTE_DELETED and RESULT_NOTE_EDITED. The login request code goes in the shared Constant class as START_LOGIN_FLAG, because several screens use it. The share product codes also move into Constant, and the image picker's 1004 becomes ImagePicker.RESULT_CODE_ITEMS. I am keeping this as a rename rather than switching to an enum or changing the callbacks. Android passes these as plain ints through Intent and onActivityResult, so named int constants fit that with the least churn.

The main risk is that a constant ends up with a different number than the literal it replaces, which would silently break a refresh or a login return. I need to make sure RESULT_NOTE_DELETED is 31 and RESULT_NOTE_EDITED is 32, because MyNotesActivity refreshes only on 31. I will also leave the "31 and 32" comment here accurate. A test should check the constant values and confirm that finishing the detail screen with either code still refreshes the feed.